Callers of the share helper cannot configure the chooser intent the way idiomatic Kotlin builders allow, so every call site has to write the intent parameter explicitly. Sharing should accept a customization block in which the intent is the receiver, keeping call sites short and readable.

Right now `launchShare` and `share` in `ShareHelper` take `customize` as a plain `(Intent) -> Unit`. `share` simply forwards it to `launchShare`, which builds the chooser and returns a `ShareLaunch` carrying the intent and whether the component callback is enabled. Callers therefore write `it.putExtra(...)` or name a parameter. I am switching both signatures to the receiver form `Intent.() -> Unit`. That lets callers write `putExtra(...)` directly, the way an `apply` block reads. Inside `launchShare`, invoking `customize(intent)` still compiles for a receiver lambda, so the body can probably stay as is, but I will check. Keeping the two signatures in step matters, because `share` passes its lambda straight through.

Call sites that use `it` will break, since a receiver lambda has no implicit parameter. Every caller needs a look and a rewrite to use `this` or bare calls. A lambda that names its parameter explicitly also fails to compile. Other sharing code, such as the activities that override `getShareIntent`, is being aligned in the same effort, so I will check how those feed into `share`. A test should pin down that extras set inside the block land on the intent that ends up wrapped in the chooser. It should also confirm that `share` still returns the `callbackEnabled` value from `ShareLaunch`.